In the BoardController method that queues the lane-status read, the frame is named `frame2`. The name says nothing about its purpose, which makes the queueing logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

After resetting `huodaoOverState` to 0, this method builds a ModbusFrame for `localAddr` with function code 0x0003 and register `huodaoAddr-1`. It sets a repeat count of 30 and adds the frame to `commandQueue`. The existing comment says the read repeats up to 30 times or until the board reports 1 to 5. The frame is called `frame2`, and the only thing that name tells a reader is that another frame probably exists somewhere. I'm renaming it `statusFrame`, which matches the "read lane status" comment above it. That is the same cleanup I'm doing elsewhere, such as `i2` in LogUtil and `sum1`/`sum2` in MallAfterSaleDetailActivity.

This is a local rename only. Every setter call and the `commandQueue.add` call keep the same arguments, and the log line and the return value of 0 stay as they are. The variable is local, so nothing outside the method is affected. There is no new behaviour to test, so compiling and the existing behaviour are enough to check.